Books whose content files sit in different folders render wrongly. An image is looked up relative to whichever chapter happens to be current, not the chapter that contains it, so pictures in other chapters, and the cover taken from a cover page, can fail to load or load the wrong file. A chapter that follows a TOC entry pointing at an anchor inside another file can lose part of its text. Rendering images under memory pressure can also crash instead of stopping cleanly. Each chapter's text and images should come out complete and correct no matter how the files are laid out.

Every image path ends up in `readResourceBytes`, which calls `resolveHref(srcValue)`, and that resolves against `currentChapter.getUrl()`. That is fine when the reader is showing the chapter whose images are needed. But `renderImages(index, ...)` can run for any chapter index. The cover lookup also walks either a guide resource or a chapter. In both cases the base is whatever `currentChapter` points to. With `a.xhtml` at the package root and `b.xhtml` under `text/`, a `src="images/cover.png"` from `a.xhtml` resolved against `text/b.xhtml` names a file that does not exist. The same href can mean different files from different chapters, so the base has to be the chapter or resource that owns the markup.

I'll pass the base URL into `readResourceBytes` and `buildImageDrawable`. I'll add a two-argument `resolveHref(baseUrl, srcValue)` and keep the one-argument form as a thin wrapper over the current chapter's URL. The render path takes `chapters.get(index).getUrl()` once, before submitting work, and hands it to each `addImageSpan` task. The cover code passes `resource.getHref()` or `chapter.getUrl()`, depending on the branch. The direct image lookup that really is about the current chapter keeps that meaning. It goes through a small `currentChapterUrl()` that returns null when there is no current chapter, instead of dereferencing it. A null base then fails inside the existing try and gets the same fallback as any invalid URI.

Within the render loop, a worker that hits `LowMemoryException` calls `threads.shutdownNow()`. The loop keeps calling `submit` on that pool. Once the pool is shut down, `submit` throws `RejectedExecutionException`, which nothing catches. So a low-memory event escapes the render call rather than just cutting it short. I'll catch it around `submit` and break. The remaining spans are not queued anyway, and the existing `shutdown` and await after the loop still run.

The text bug is in the chapter builder. When a resource opens its first chapter (`++count == 1`), the `Chapter` is built from `contentOffset`. That field can still hold a value from an earlier point, probably one left by an anchored chapter in the previous file, instead of where this resource's text starts. The chapter's start then sits in the wrong place, and its text comes out wrong, which is how part of it goes missing. After `flushText()` I'll set `contentOffset = textBuffer.length()` so the start always matches the buffer. Separately, `openAnchor` reads from `anchors` with `get`, so an entry stays in the map after it has opened a chapter. Switching to `remove` means each TOC anchor opens at most one chapter. Probably this matters when the same id turns up again later in the book. I still want to check how `anchors` is filled and whether anything reads it after parsing.

I considered making `resolveHref` always take the URL from the chapter list. But the cover path works with raw resources that may not be chapters at all, such as a guide cover page outside the spine. An explicit base parameter covers both cases and keeps each call site honest about which document it is resolving against.

Tests need an EPUB with files in different folders. It should have a spine where an anchored chapter in `text/b.xhtml` comes before `a.xhtml` at the root, and a guide cover page at the root that points to `images/cover.png`. One test should pin the exact text of the chapter after the anchored one. One should render chapter 1's images and check the drawable has the real image width, showing the correct file was decoded. One should check that the cover is taken from the cover page. The low-memory break is harder to trigger deterministically, so for now I'd review it by reading rather than force it in a test.